Several video hosts misread HLS master playlists. When RESOLUTION is the last attribute on a stream line, the reported height loses its last digit, so 720 shows up as 72. Variant URIs that are relative or root-relative come back as bare paths or wrongly joined links, so playback fails. Some hosts also never answer the caller when loading fails, which leaves the UI waiting. Every host should report the full height and a complete variant URL, and a host that fails should still answer with an empty list.

Openstream, Vidlox, Zplayer and Playhide all use the same master-playlist pattern: "#EXT-X-STREAM-INF.+RESOLUTION=\d+x(\d+).+\n(.+)". The trailing ".+" needs at least one character after the height. When RESOLUTION ends the line, the regex does not fail. It backtracks and takes the last digit for ".+", so 1280x720 gives 72 and 640x360 gives 36. Changing that ".+" to ".*" keeps the whole number and still allows attributes after it.

URI handling is inconsistent across these hosts. Openstream and Vidlox store group 2 exactly as written. Zplayer always prefixes the directory of the file URL, which doubles the path for a root-relative URI such as "/root/360.m3u8". Playhide prefixes whatever findMatch("https.+\\/") finds, so a plain-http playlist is not handled. I want one rule in each place. An absolute "http" URI is kept as it is. A URI starting with "/" is joined to extractBaseUrl of the playlist URL. Anything else is appended to the playlist URL up to its last slash. I am writing the rule inline in each host rather than adding a shared helper, to keep the change small.

On failure, Vidlox's emitLinks only logs, and its own doc says onLinks is never called. Zplayer and Playhide also just log and complete. The caller gets no answer. Each catch block should emit an empty list before completing, so the callback always fires. Gogostream and Mp4Upload are in the same failure test, and WishEmbed and Movhide are in the parsing test, so those files still need a look for the same two problems.

The first test serves one master playlist. It has RESOLUTION last on both lines, one directory-relative variant and one root-relative variant. Every entry point that reaches it must yield exactly the 720 link under /hls/ and the 360 link under /root/, in that order, with whole heights. Comparing per-host maps makes any failure name the host. The second test points each host at a path that is not served. It expects each one to deliver an empty list rather than stay silent, and the host name is passed as the assertion message.